In the consultation chat, the lab orders and prescriptions chips need to open the consultation's lab orders and prescriptions. Picking the lab orders chip should open a sheet that can page through all of the consultation's lab orders and respects whether the consultation is closed. Picking the prescriptions chip should list the prescriptions, and tapping one should open it the same way a prescription message in the chat does. When there is nothing to show, or a fetch fails, the chip must not stay checked. A checked chip that does nothing leaves the user unable to pick it again.

The activity already groups its small callbacks as named nested classes. `FinishAction`, for example, closes the chat from the failed-listener dialogs. The chips need the same kind of thing. The result handler I have for prescriptions calls its callback with the list and the server's total. When the result is an error or a non-200 status, it calls it with an empty list and zero. So whatever I hand it gets called every time, and it has to cope with an empty list. The lab orders result is probably handled the same way.

For lab orders, an empty list means I clear the check on the `ChipGroup` and stop. Otherwise I build a `BrivaLixBottomSheet` from a copy of the orders, the `consultationDetail`, and `isClosed == true` (the flag is nullable, so null counts as open). I give it a `ChipGroupResetAction` for the group, so the chip only unchecks when the sheet closes. I set the sheet's `total` so it can page past the first batch, then show it under the tag "lab_orders". For prescriptions, I clear the check straight away, before anything else, so it resets whether or not a sheet opens. If the list is empty I stop there. Otherwise a `PrescriptionsSheet` shows them under "prescriptions". A tap shows the activity loader and calls `viewModel.fetchPrescription` with the id as a string and the app's user id. The result goes to `PrescriptionResultHandler`, observed with the activity as lifecycle owner. Reusing that handler means a prescription opened from here behaves like one opened from a message.

I also want a plain `Observer` that forwards each emitted value to a function. Function-typed handlers like these can then be passed to `observe` without writing an anonymous observer each time. Classes that hold the activity and the group read better than inline lambdas, and they match the existing style. They still need the extra imports for `Observer`, the two sheets and the two response types.

A test should check the following. An empty result unchecks either chip and shows no sheet. A non-empty lab result shows the sheet with the total set and leaves the chip checked until dismissal. Prescriptions always uncheck the chip. A tap on a prescription triggers loading and a fetch for that prescription's id.